The deep-clean result screen's binding implementation no longer matches its layout. The included toolbar and the completion text view have new ids in the layout, so the generated binding class has new field names, but the implementation still uses the old ones (`layoutToolbar`, `resultDescription`). The module does not compile, so the deep-clean result screen cannot be built or opened. The implementation should use the layout's current names, and the screen should behave as before. The included toolbar must still be tracked, rebound and tied to the screen's lifecycle.

Right now the constructor registers `layoutToolbar` as a contained binding and clears the tag on `mboundView0` and `resultDescription`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each also reach into `layoutToolbar`. The parent binding is probably regenerated from the layout's current ids, so those fields now exist under other names: the include as `toolbar` and the description view as `resultDeepCleanCompleted`. Every one of those references then fails to resolve. This fits a wider rename. The battery info fragment now asks its binding for `toolbar` where it used to ask for a content layout. So the include id seems to be settling on `toolbar` across screens.

I'll follow the layout rather than change the ids back. Going back would break the other screens that already depend on the new names. The job is then to rename the references in this implementation and leave its behaviour alone. The dirty-flag values, the `mboundView0` index and `setRootTag` stay as they are. The toolbar reference appears five times: the contained-binding registration, invalidation, the pending-bindings check, lifecycle forwarding, and `executeBindingsOn`. All of them have to move together, or the build still fails. Silently dropping one, such as the lifecycle forwarding, would leave the toolbar with no lifecycle owner. I still need to check that the parent constructor's argument order matches the `bindings` indices after the rename.

A test should inflate the layout and check a few things. The toolbar binding should be present and registered. `hasPendingBindings` should return true while only the toolbar is dirty. `setLifecycleOwner` should reach the toolbar. The completion text view should have its tag cleared after construction.